In a reply thread, choosing a sticker without typing any text and tapping send does nothing. No reply goes to the server and none appears in the list. Posting just a sticker should be a valid reply, with its image shown in the thread like any other reply. Right now users can't reply with a sticker on its own.

Right now `addReply` in ReplyFragment returns early whenever `textBody` is empty, and a comment says so outright, even when a sticker is attached. Even with text typed, the sticker is dropped: the reply is built with null where the sticker image belongs. I'll relax the guard so it bails out only when there is neither text nor a sticker, and pass `sticker?.image` into that slot. Account, load and posting-state refusals stay as they are. I considered requiring text alongside a sticker instead, but that is what keeps users from replying with a sticker on its own.

The test has to open the input sheet and make the sticker panel show, which depends on the soft keyboard. SeriesCommentsTest already has a private `keyboard` helper that fakes IME insets. I'll move it into AppTestBase so ReplyActivityTest can share it, with the insets imports moving along with it. The test should open the keyboard, toggle stickers, close it, wait for the sticker list to fill, pick the first sticker and send. It then asserts that the server has exactly one new reply from me with a `sticker_image` ending in `.png`, and that the row at adapter position 1 shows `iv_sticker`.